The shared base module that utility programs like Bua3UT80 depend on has been moved and renamed. It now sits in a common base package instead of the Bua3 package, and its parameter structure has a readable name instead of b£2$ds. The MU module class has been renamed in the same way, and the check-object module ua3CKO now lives alongside the base module. As a result, Bua3UT80 and the programs that inject these modules no longer compile. They need to point at the new locations and names, and their behaviour must stay exactly the same.

Right now Bua3UT80 injects three generated modules. The first is ua3MUB as muModule. The second is ua3Bua3 as bua3Module. The third is ua3Aua3B as transferModule. It imports ua3CKO, ua3G75 and ua3G90 from the Bua3 module package. In £inizi the program checks whether bua3Module.b£2$ds.££b£2i is not blank, and only then calls £iniztr. £iniztr fills transferModule.£a£bdsi in the same way for several tables, namely XXSUFC, XXSUFP, XXECCP, XXECPG and XXESCL. Each time it copies ££b£2i into £a£bi_li and sets the other fields to fixed values such as "OJ*PGM" and "£G11_A".

The problem is that the base module is now named BaseModule in com.telbetix.erp.module.base.gen. Its parameter structure is exposed as paramsDs, no longer as b£2$ds. ua3CKO lives in that same base package. The MU module is now MuModule, still in the MU package. The old imports and the field access through b£2$ds will fail to resolve. So this is a mechanical rename to keep the program building, not a change in logic.

I am keeping the field names bua3Module and muModule as they are. I could rename bua3Module to something like baseModule to match the new type. But the other programs affected by the same move, Bua3DP01, Bua3UTX07, Bua3UT14, P5P5P0 and D5CO_12, all keep bua3Module. Staying consistent with them makes the change smaller and easier to review. It also avoids touching every place in the body that uses the field. The ua3G75 and ua3G90 imports stay under the Bua3 package. Only ua3CKO moved, so I change just that one import and leave the others alone.

The subfield ££b£2i keeps its name under paramsDs, and the .ne(BLANK) comparison stays exactly as it is. That means the blank check still decides whether £iniztr runs. Bua3UT80 passes ££b£2i straight to eval without a cast. Some of the other programs cast it to QString. I am not adding a cast here, because paramsDs.££b£2i should probably have the same type the old field had. I still need to confirm that the new declaration keeps that type, so that eval resolves to the same overload. I also need to check that every use of b£2$ds in this file is replaced. There are five blocks in £iniztr plus the check in £inizi, and there may be more further down the file that need a search. The same goes for any other members of the renamed modules that this program uses.

Outside this file, any other program that imports ua3Bua3, ua3MUB or Bua3.gen.ua3CKO, or that reads b£2$ds, probably needs the same edit. A project-wide search should find them. The dependency injection setup must also be able to supply BaseModule and MuModule. That probably works if they keep their injectable annotations, but I should check it.

A test for this should confirm two things. When ££b£2i is blank, £inizi does not touch transferModule. When ££b£2i is non-blank, each transfer call gets the same ££b£2i value in £a£bi_li and the same table codes as before. Beyond that, a clean compile of all dependent programs is the main check that nothing was missed.